The expanded Habit Focus widget's month grid is wrong in two ways. After the leading blank cells, the first dated cell is not the 1st of the month, so days land under the wrong weekday and the month's opening days are missing. Also, in month view the "This week" progress counts check-ins from the whole month. The grid should begin with the 1st after its blanks, and "This week" should count only the current week, matching week view.

In the habit focus builder, weekCalendar is a clone of periodStart, and the placeholder loop advances it one day per blank cell (mondayFirstOffset of them). So the first real cell is periodStart plus the offset, not periodStart. This shifts every date and skips the month's first days. I want to keep the per-placeholder advance so weekCalendar stays in step with the cell positions. I can do that by stepping weekCalendar back by mondayFirstOffset before the loop, which makes the first real cell exactly periodStart. The other option, dropping the advance, would also work, but the loop would then no longer track which day each cell stands for.

The second bug is in totalWeekDone. It is summed over every due, non-skipped day in the loop, and the comment even says that in month view it covers the month. I'll compute the current week's bounds with startOfWeekCalendar("week", weekStart) plus seven days. A day then counts only if it is not before that start and is before that end, so the same weekStart preference drives both the grid and the count. In week view the period is probably that same week, so the result should not change there. The duration branch, which checks targetMet, sits under the same guard. For tests, one should set weekStart so the 1st is not the first column, then assert that the first non-empty title after the blanks is the 1st's date. Another should use a weekly habit with three times a week, checked today and on earlier days of the month, and assert "This week 1 / 3 times".